The continue-without-login flow in the login package no longer builds. It still targets the old shared names: `app.common.Resource` and its `value` field, the view model's `state`, `repository` and `mutableEvents`, and the `Success` and `Failure` events. The login view model is being rebuilt around new names. Guest entry needs to work with it again, and it must behave as before: show progress, emit a token or an error, then clear progress.

Today this extension on LoginViewModel sets `isLoginInProgress` on the screen state, but only when the resource is a `Resource.Success`. Any other state passes through unchanged. It then waits 100 ms, calls `loginWithoutAccount()` on the repository's IO dispatcher, and emits a success event carrying the token, or a failure event carrying the exception. Both outcomes are caught, so the flag is always cleared afterwards. Several names it uses are out of step with the rebuilt view model. The state is now `stateFlow` over `app.model.Resource`, whose payload is `data`. The repository is `apiRepository`. Events go through `loginEvents` as `LoginEvent.Authenticated` and `LoginEvent.Error`.

The view model now exposes a public `continueWithoutLogin()` that launches this sequence. The extension therefore needs a different name so the two don't collide, and `continueWithoutLoginSequence` fits the other `...Sequence` helpers. I could route the flag through the new `setLoginInProgress` helper, but I'm keeping the `update` blocks to limit this to a rename. The behaviour should stay identical.

A test should check three things. A Success state shows progress during the call and is cleared afterwards. A thrown exception produces `Error` and still clears the flag. Non-Success states are left alone.